Wallet request builders build their endpoint addresses from a host constant that lives in an app-local config package. Other finance modules have the same kind of constant in their own packages, sometimes under a different name. That means the base address for wallet traffic is defined in several places that can drift apart. These builders should take their base address from the single shared host definition in the base finance library. Balance, pay, recharge, withdraw and quota requests must keep their paths, parameters, parsers and methods, so nothing changes apart from where the host comes from.

Every builder in WalletRequests appends a relative path to a host prefix. The paths are "security/info/get", "pay/gateway.action?", "services/mobile/recharge.action?", the two "pay-service-wallet-transfer/withdraw/..." endpoints and "services/query/quota". The prefix is ApiUrls.baseUrl from app.pay.base.config. Other request classes that change alongside this one import their own ApiUrls from different packages: app.api, app.resources.config and app.config. In one of them the field is called BASE_URL rather than baseUrl. So the wallet host is effectively declared more than once, and nothing forces those declarations to agree.

The shared library already provides com.iqiyi.basefinance.constants.PayHost, and I intend to use PayHost.WALLET_HOST as the single prefix. I could instead keep the local ApiUrls and make it delegate to the shared value. That would still leave several ApiUrls classes behind, each an extra indirection, and the naming mismatch between baseUrl and BASE_URL would stay. Pointing each call site directly at the shared constant is simpler, and it matches what the sibling classes are doing.

In this file the swap only touches the import and the six url(...) calls. Content encryption, the w_h parameter from CryptoToolbox.getCryptoVersion(), the parsers, the generic types and POST all stay as they are. rechargeQuotaRequest still sends op and user_id as plain parameters. The relative paths also stay byte-for-byte identical, including the trailing "?" on several of them.

The main edge case is how the host and path join. The paths here have no leading slash, so they rely on the prefix ending with one. I need to check that PayHost.WALLET_HOST ends in a slash and points at the same environment the old baseUrl did. I also need to check whether the old value was switched at runtime, for example between test and production hosts, and whether WALLET_HOST behaves the same way. A static final constant would also change initialization order compared with a mutable field. I should confirm that nothing assigned to ApiUrls.baseUrl at startup expecting these builders to pick it up.

The same migration runs through SecuritySettingApi, PlusRequests and GestureLockApi. Those classes also move from UserInfo2.getAuthCookie() to UserInfoTools.getUserAuthCookie(). WalletRequests doesn't read the auth cookie, so only the host change applies here. After the sweep I should look for leftover references to the local ApiUrls classes. If any are no longer used anywhere, they can be removed later. PlusRequests has a trailing space in "hbp/right/home/index "; the migration keeps it as it is, and it probably deserves a separate look.

A test should build each WalletRequests request with a known content string. It should assert that the URL equals PayHost.WALLET_HOST followed by the expected path, with exactly one slash at the join. It should also check that the content and w_h parameters, or op and user_id for the quota request, are present and that the method is POST. Comparing against the previous URLs for the same environment would show that the host value itself hasn't changed.